In CameraCustomView, two local executors have misleading names. One is called `executor`, which shadows the view's own executor field, and the other is called `context`, though it is an Executor and not a Context. Rename both so they say what they hold: main-thread executors. This makes the threading in the view easier to follow.

In the constructor, the result of `StreamUtilsKt.wrapexe()` is a MainThreadExecutor, but it goes into a local named `executor`. That local is then passed to `Futures.transform` so the ProviderMapper runs on the UI thread. Elsewhere, the class assigns a field `executor` from `Executors.newSingleThreadExecutor()`. So a reader can easily mix up the background single-thread executor with the main-thread one. The later method has a similar problem: it stores `ContextHelper.mainExecutor(getContext())` in a local called `context`, right beside a call to `getContext()`. That suggests an Android Context where there is really an Executor.

I'll rename the first local to `mainThreadExecutor` and the second to `mainExecutor`. Each name then matches its type and the comment above it. I'll leave the field and the executor wiring alone. This is a pure rename inside each method, so behaviour stays the same and no other file is involved. Existing tests should still pass. At most, a test could check that the CameraStartTask listener still runs on the main executor.